When a biometric-prompt authentication hits a key error, the calling task decides whether to report the failure itself, and the key-error handler separately returns without prompting for any other code. Failure reporting for key errors should have one owner, so every error that is not re-prompted still reaches the callback exactly once.

Today BiometricAuthTask.run catches ErrorCodeException and calls callback.onFailure itself unless the code is clientErrorKeyUserNotAuthenticated. It then always calls errorHandler.authenticateOnKeyError. The handler in BiometricAuthenticator re-prompts only for that same code and silently returns for everything else. DeviceBiometricPromptAuthenticator's worker repeats the same filter. The result works, but the rule "which codes are reported and which re-prompt" is split between each caller and the handler. It only stays consistent as long as every caller copies the check exactly. A new caller that forgets the check would swallow errors.

I want to move the decision into authenticateOnKeyError. It re-prompts on clientErrorKeyUserNotAuthenticated and otherwise calls authCallback.onFailure. Both callers then just delegate, their ErrorCode imports go away, and their comments should say the handler owns reporting. I prefer this to keeping the filter at the call sites because the handler already branches on the code. The case to watch is the re-prompt path: the rerun task reports its own result, so nothing should be reported twice. Tests should check that a non-matching error yields exactly one onFailure and no prompt. They should also check that the not-authenticated error prompts without calling onFailure. Any other implementers of authenticateOnKeyError probably need the same else branch, which still needs a look.